The `Assessment` domain object uses property names that don't match the API model it's built from: `_id`, `title` and `dueDate` instead of `id`, `name` and `deadline`. This makes mapping and downstream code confusing. The domain fields should take the model's names so the two line up.

Right now `AssessmentMapper` builds an `Assessment` from the model, copying `model.id` into `_id`, `model.name` into `title`, and the combined "<date> at <time>" string into `dueDate`. Each of these is a rename at the boundary with no real reason behind it, and the leading underscore on `_id` is unusual for a Kotlin property. My plan is to rename the three parameters to `id`, `name` and `deadline`. One option is to keep the old domain names and add aliases, but that leaves two names for every field. A straight rename is cleaner.

Note that `deadline` on the domain object still holds the formatted display string, not the raw model value. Anything reading it has to keep treating it as text. The `Assessment` class has to change too, and so does every caller of `_id`, `title` or `dueDate`, which probably includes UI bindings and adapters. A mapper test should check that `id` and `name` pass through unchanged and that `deadline` equals the joined date and time string.